When a description or value string passed to the tracker is longer than 100 characters, the field is cut to 99 characters, one short of the intended limit. The truncated fields should keep exactly the first 100 characters, so reported descriptions and values match the documented length cap. This applies to every tracked event that shortens these fields, including the reward-ad event that also shortens its value.

In EmbedTracker, each event method that takes a description checks whether `description.length() > 100`. If it does, the method stores `description.substring(0, 99)` in params. The end index of substring is exclusive, so this keeps characters 0 through 98, which is 99 characters. This is an off-by-one against the 100 used in the length check. The same pattern appears in several methods: the three that set result "0", two that call addItemParams, and the one that also sets item_type. That last method truncates `value` the same way, with `value.substring(0,99)`.

The fix is to change the end index to 100 everywhere this pattern appears, so an over-long string keeps exactly 100 characters. I could pull the repeated block into a shared helper, and that would stop the copies drifting apart. But keeping each call site as it is and correcting only the bound makes the fix small and easy to review. Edge cases: a string of exactly 100 characters does not pass the `> 100` test and is stored whole. Any longer string now ends up at 100, so the two paths agree on one cap. Empty or null descriptions are still skipped by the TextUtils.isEmpty guard. I should grep the rest of the class for any other `substring(0, 99)` I have missed.

The existing tracker test builds its expected values with `"d".repeat(99)` and `"v".repeat(99)`. Those must become 100. The test should pin that every truncated description, and the reward event's value, come out at exactly 100 characters.